The medical arrearage reducer, like the other social-insurance reducers, matches actions against bare integers: 14 and 15 for the action types, and 0 for the request-start sequence. Nobody can tell what these numbers mean without looking up where they are dispatched, and they can silently drift from the dispatching side. The reducers should refer to action types and sequences by shared names, with no change in behaviour.

Right now handleAction in SbcxArrearageMedicalReducer returns null unless the type is 14 or 15. For sequence 0 it sets pending and clears the error flag. For any other sequence it switches on 14, the plain fetch, and 15, the paged fetch. The same pattern of literals appears in the maternity (22/23), unemployed (20/21), base info (33), med bills (26), support point (24) and history medical (3/4) reducers. The numbers only work because the dispatch side happens to use the same integers. I want one shared definition of action types that both sides reference. I'll use FETCH_MEDICAL_ARREARAGE and FETCH_MEDICAL_ARREARAGE_WITHPAGE from the project's ActionType constants class, and the framework's Action.START for the sequence.

Both type constants have to be compile-time int constants, or the case labels won't compile. Their values must equal 14 and 15 exactly. Action.START probably equals 0, and I need to confirm that. Otherwise the start branch changes meaning. No other logic moves: the in-place state mutation, the pending and error handling, and the payload parsing all stay as they are. A test should dispatch types 14 and 15 with sequence START and then a response sequence, and check that the pending and error flags end up as before. It should also check that an unrelated type still returns null. The other reducers get the same treatment, and the dispatchers should probably switch to the constants too.